On a newly constructed type dispatcher, asking whether a slot holds a value does not return false. The Optional slot fields are never initialised, so calling a presence test or getter before any setter or clearer has run hits a null reference and fails. Callers have to clear every slot first to work around this, which is easy to forget and makes fresh instances unusable. Every slot with a getter should start empty, so its presence test returns false on a new instance. The class documentation should describe that starting state instead of the current warning.

Right now each slot in the dispatcher is declared as a protected Optional with no initializer. That covers the MCCommonLiterals node slots, the literals-enum slot, the three scope slots and the four MCJavaLiterals slots. By the class documentation, the only way a slot gets a value is through its setter, which wraps the argument, or its clearer. Until one of those runs, the field holds Java's default null. The presence test and getter work on that Optional reference, so calling them first fails on null instead of reporting an empty slot. The class comment says this outright: a slot must be set or cleared before its presence test or getter runs.

The cause is simply the missing initial value. An empty slot and an untouched slot should be the same thing from a caller's view, but today they are not. The fix is to give each of these fields the initial value Optional.empty(). Then a fresh instance behaves exactly like one whose slots have all been cleared.

I could instead put null checks into every presence test and getter, or assign the fields in a constructor. Null checks would spread the same guard across every accessor and still leave the fields nullable for any other code that reads them directly, including subclasses, since the fields are protected. A constructor assignment works only for constructors that remember to do it. A field initializer runs for every constructor and keeps the empty state next to the declaration. It also matches how the clearer already represents "nothing here". Optional.empty() returns a shared instance, so this costs essentially nothing per object.

On edge cases: the setters use Optional.ofNullable, according to the comment near them, so set(null) leaves a slot empty rather than putting null back into it. Once the fields start empty, the only way one becomes null again is for a subclass or another class in the same package to assign null directly. That is outside this fix. What a getter does on an empty slot is unchanged by this, and I should not assume it returns a default; it probably still fails the way Optional.get does. The class comment says one of the fifteen slots has no getter or presence test. I need to check whether that field also gets an initializer, for consistency, even though nothing reads it through a getter. The new documentation speaks only of slots that have a getter, so it makes no promise about that one.

Beyond the field declarations, the class Javadoc has to change. The sentence about there being no initializer and the Optional being null becomes wrong. It should instead say that each slot with a getter starts empty and that its presence test returns false on a fresh instance. The comments on the individual slots, about the empty, set and cleared states and the separation of the scope slots, still hold as written. I should also check whether any caller currently clears slots right after construction only to work around the null. Those calls become redundant but harmless.

A test should build a new dispatcher and check that every slot's presence test returns false without calling any setter or clearer first. It should also set one slot and confirm the others stay empty, for example that setting the artifact scope leaves the plain scope slot empty. Finally, it should set and then clear a slot and confirm it reads as empty again, so the initial state and the cleared state match.